Tests that run inside the emulated MIDlet cannot reach the MIDlet instance the host actually started. So they cannot act as the host does, for example pausing and resuming it through pauseApp and startApp, as a phone would during an incoming call. Tests need that instance, seen as the same class the host sees, so they can check that the game comes back correctly after a pause.

Right now the runner waits until MIDletBridge.getCurrentMIDlet() is non-null. It uses that MIDlet only to get its MIDletClassLoader. It adds the test's code location to that loader and disables preprocessing for the JUnit annotations (Test, Before, After, RunWith), so the test class is loaded by the MIDlet's loader and still sees the runner's annotations. The MIDlet object itself is dropped. A test that wants to call pauseApp/startApp could only reach a fresh copy of MidletRunner, or of MIDletBridge, loaded inside the MIDlet's loader, whose static state would be empty.

I'll keep the started MIDlet in a public static field on MidletRunner. I'll also add MIDletBridge and MidletRunner to the shared classes, so the test resolves the host's own copies and reads the field the host filled in. I declare the field type as javax.microedition MIDlet so the runner doesn't depend on a game class; tests cast it, e.g. to MLand_2. A test should check that a host-driven pause sets MLand_2.paused, and that a later startApp brings up the resume menu and clears the flag.